Contentful subscription icons always load from a fixed operator host, so a build pointed at another server (a local or test machine) still fetches images from production. Icon URLs should follow the configured api.url system property, falling back to the current host when it is unset.

Today getImageFromContentful looks up the subscription icon whose tag matches tagName, plus the "unknown" entry as a fallback. It uses the tagged image even when its url is empty, and uses the fallback only when it is non-empty. In both cases it strips the CONTENTFUL_SPACE_ID/ segment and prepends a hard-coded host. Because that host is a literal, the app cannot be redirected at a different server for images, even though the rest of the app is being pointed elsewhere through api.url.

I'll read System.getProperty("api.url", ...) and keep the existing host as the default, so behaviour is unchanged when the property is unset. The selection logic stays as it is, including the empty-tagged-url case. The broadband adapter and the rain surf banner get the same treatment. Other hard-coded hosts probably still need a look. A test should set and clear api.url and check the prefix in both branches, with the segment removed.